Pulling down to refresh the off-order list never replaces anything. New results are appended after the old ones, so entries repeat, and the refresh spinner may not stop. Once the empty-list view has appeared, it stays visible even when orders come back. Tapping an order whose type is neither fast-track nor VIP hall also misbehaves: it should simply do nothing.

Right now `setData` only ever calls `meOrderAdapterRecycler.addData` for each entry in `getListVipHallList()`. Its doc comment even says entries are never replaced. The code only ever makes `ll_no_list` visible and never hides it again. So a pull-to-refresh stacks a second copy of the list on the first, and an empty response followed by a real one leaves the "no list" view covering the results. The fix is to check `swipeRefreshLayout.isRefreshing()` on arrival. When it is true, I clear `orders` and stop the spinner. That keeps append semantics for paging while refresh results replace the list. I also hide `ll_no_list` whenever the response is non-empty, and I update the doc comment to match. I still need to confirm that `orders` is the list backing the adapter, and whether a notify call is needed after clearing it.

In the click handler, an order type other than the two handled cases leaves the intent without a target class, yet it still goes to `startActivity`. I return early in that case instead.

Tests should cover four things: a refresh replaces the items rather than duplicating them, the spinner stops, the empty view hides on a later non-empty load, and clicking an unknown order type starts no activity.